The shop details screen keeps its "is this shop collected" flag in a field called `mapAddress`. That name suggests an address, so anyone reading the favourite add/remove code is misled. The field should be named for what it holds so the collect logic reads correctly. Behaviour must not change.

Right now `S_MenDianDetailsActivity.mapAddress` holds the `isCollect` string from the details response. `MenDianDetailsCallback` stores it and picks the title icon: "0" shows favorite3x, and any other value, including null, shows the collected icon. `MenDianDetailsTitleCallback` checks it to choose between an add request and a remove request. The add and remove callbacks then set it to "1" or "0". A comment in the details callback explains that mapAddress really holds isCollect. That comment is a sign the name is wrong, and explaining it does not fix it. There is also a separate `mapAddr` field, which makes the mix-up easier.

The fix is to rename the field to `isCollect` and not to keep documenting the mismatch. Every reader and writer must follow the rename: the details callback, the title callback, the add callback (including its log line), and the cancel callback. Comments that mention mapAddress must change too, and the explanatory comment can be made shorter. `mapAddr` stays as it is. Every check and assigned value stays the same, so a test should confirm that "0" still sends an add request and that null or "1" still sends a remove request.